The vehicle detail screen's map links (opening a logbook message marker or the vehicle's position in an external maps app) should go through the shared logbook map-opening helper under its current name. This keeps both entry points consistent with the rest of the logbook UI.

In VehicleDetailFragment, two bottom-sheet events open an external map. OpenMessageMarker takes coordinates and a label from the marker's a() and b(). OpenMaps uses its latLng and positionAddress. Both currently call LogBookUiKt.openMapLocation with the fragment, latitude, longitude and a label. The helper in LogBookUiKt is being renamed to openMap, probably in the same file that defines it, so these call sites need to follow. Otherwise the fragment no longer compiles.

The arguments and their order stay the same, so I only need to change the name at both sites and leave the event handling as it is. Since the rename happens elsewhere, I still need to check that openMap takes the same parameters and that no other callers of openMapLocation are left. A test, if one is added, should check that both events still open the map with the expected coordinates and label.